The two OfflineVideoHelper constructors take parameters whose types have unclear short names (ban, dmd, dnh, ecp, edd), and the first one builds a bnd for no clear reason. Readers and callers cannot tell what to pass. The signatures should name the real WorkManager and Glide types these parameters are, so the constructors are readable and type-checked against those libraries.

The first constructor takes a Context, an AppConfig, a task executor, a foreground runner, a WorkDatabase, a work spec and a tag list. It builds and discards a bnd, then stores the application context rather than the passed one in primary, the task executor in settings and the tags in observer. Judging by those roles, ban, dmd, dnh and bnd are WorkManager's TaskExecutor, ForegroundProcessor, WorkSpec and WorkerParameters.RuntimeExtras. The second constructor takes a memory cache, a disk cache factory that it hands to a new ebh, four executors and retainActiveResources, which goes into a new eat. So ecp is Glide's DiskCache.Factory and edd is GlideExecutor.

I will write these as fully qualified names rather than imports. That keeps short names such as TaskExecutor or Factory from clashing with other types in this package and makes each type's library plain. I leave ecv as it is, because I am not sure which Glide memory-cache type it is. Behaviour must not change: the RuntimeExtras is still created and thrown away, and the same fields get the same values. Every caller, and the parameter type of ebh's constructor, still need a look to confirm they accept these types. The real check is that it compiles. A small test should build the first constructor and assert that primary holds the application context, not the context passed in.